The Wrapper class does not build. Besides the few roles the app actually uses (the routes list click, the feedback menu action, the error toast, and the Drive backup helpers), it carries many menu, insets, crash-report, coroutine and data-store roles. Those rely on library-internal types that no library version we can use provides. Even the app's own roles point at the wrong item, fragment, response and Drive types. Wrapper should compile against the real app and library APIs and keep only the roles the app creates. Route clicks, feedback sending, error toasts and Drive backup must keep working as they do today.

Today Wrapper implements eleven interfaces: MenuPresenter, MenuCallback, ActionListener, MenuEventListener, InsetsListener, Provider2, MenuItemClickListener, LoggerSink, ResultCallback2, Lifecycle2 and Task2. It has four secondary constructors and a companion with `instance`, `EMPTY`, `ofCollectionInfo` and `initialTarget`. Every method casts `target` to whatever its role expects, and `kind` picks which role an instance plays. Most of these roles read internal fields of other libraries. Examples are panel dismissal through PanelHost, ActionMenuView's `L` and `G`, Toolbar's `R` and `T`, AppBarLayout's `r` and `H`, BottomSheetBehavior's `a0`, Crashlytics report sending and settings parsing, the protobuf info factories, and `fragment.F`/`Z()`. None of them resolves against a usable library version, so the class cannot compile as it stands.

I will keep only the app's roles. Wrapper will implement just MenuItemClickListener and ResultCallback2, and it will keep `accept`, `onMenuItemClick`, `showError` and the Drive helpers. Those helpers are `downloadFile`, the JSON upload and read functions, `deleteFile`, `uploadFile` and `findFile`. I will not delete the library roles. I will move them unchanged into a separate class kept out of the build, so the behaviour stays on record without breaking compilation. I could instead stub each missing internal type, but that would mean faking library internals the app never touches. As far as I can tell, the app only creates Wrapper through the two-argument constructor with kinds 15, 23, 25 and 29. Before removing the secondary constructors, the companion and `executeRequest`, I still need to search for any caller of them. `executeRequest` also appears to have no caller, and its ConnectivityChecker target type does not exist.

The app roles themselves need correct types. `accept` should take a TripActivityItem and open a RouteDetailsFragment, not a CollectionsFragment. It should set `arguments` directly instead of calling the unclear `e0`, and it should call `setLocation` on the view model instead of `navigate`. The "extra_route_id" key and the Location2 code 14 stay the same. `onMenuItemClick` casts to FeedbackFragment and calls `submitFeedback`. `showError` takes an ErrorResponse and reads `code` as a property. The message choice stays the same: logged-out for 104, the generic message otherwise. The event is now written to `secondary` as a MutableStateFlow value, replacing the `update(null, event)` call. That needs the kotlinx flow import.

The Drive code currently wraps the client in `DriveRequestArgs(12, drive)` before building download, delete and update requests. I will pass a DriveService straight to DownloadRequest, DeleteRequest and DriveUpdateRequest. Creating a file becomes a DriveInsertRequest posted to "/upload/" + servicePath + "files". The small helpers become standard library calls: `listOf` for the parents, chained `replace` for escaping (backslashes first, then quotes), and `firstOrNull` on the file list, which counts a null list as empty. `prepare()` on the list request becomes `useAppDataSpace()`. I need to confirm that this matches what `prepare` set up, since otherwise searches could look in a different space.

For encoding, both the upload and the read switch from TextCharsets.defaultCharset to UTF-8. That keeps the round trip symmetric, as the read function's comment requires. I expect the old charset was also UTF-8, so backups already written should still decode, but I need to check that.

Tests should pin down several behaviours. A route click passes the route id as a long under "extra_route_id" and navigates with code 14. The menu handler returns true only for `feedback_fragment_action_send` and returns false for null or any other item. `showError` chooses the logged-out string exactly when the code is 104. `findFile` escapes a name that contains both a backslash and a quote correctly and excludes trashed files. `uploadFile` creates a new file when none exists and updates the existing file in place when one does. JSON written and then read back comes out byte-identical.